The `orDefault` extension in the delegates package spells out `prefs.UntypedPref` and `preftypes.AnyPref` as fully qualified names inline. That is inconsistent with the rest of the file, which uses imports, and makes the one-line declaration hard to read. It should read cleanly with no change in behaviour.

Today `orDefault` is declared as an extension on `prefs.UntypedPref` and builds `preftypes.AnyPref<T>(key)` before calling `withDefault(default)`. Everything else the file uses is imported at the top, including `prefdefaults.withDefault`, `PropertyDelegateProvider` and `ReadWriteProperty`. Only these two types are written with their full package paths, which is noise in a signature that is meant to be short. I'll import `prefs.UntypedPref` and `preftypes.AnyPref` and use the simple names.

This is purely a matter of how names resolve. The receiver, the generic bound `T : Any`, the inferred return type and the delegation to `withDefault` all stay exactly as they are. The one thing to check is that nothing else in this package already declares an `UntypedPref` or `AnyPref`, since that would shadow or clash with the new imports. The other files changing alongside this one probably deserve the same check. No new test is needed. The existing tests for `orDefault` that read a missing value as the default should still compile and pass unchanged.